The test driver's return-from-detail step depends on the started-activity queue still holding the intent from the last row tap. It only works because opening a row peeks at that intent without consuming it. Returning should instead work from the detail screen the test actually opened. That keeps the queue consistent and makes clear which screen is being closed.

Right now openRow peeks at the next started activity to build the ApkActivity, which leaves the intent in the shadow's queue. Later, returnFromRow(activity) pops that intent with getNextStartedActivity and feeds it to receiveResult with RESULT_CANCELED. Opening and returning are coupled through shared queue state. If a test opens two rows, or never returns, the queue holds stale intents and a later return can deliver a result for the wrong screen. I'd rather openRow consume the intent with getNextStartedActivity, and have returnFromRow take the ApkActivity and use detail.getIntent() as the request. Making the detail a parameter is explicit and ties the return to a specific screen, instead of relying on ordering.

In the tests, the favorite case currently chains openRow straight into findViewById. It now needs to hold the detail in a local so it can pass it back. The bookmark case already holds detail, so it only changes at the call. The FrameLayout import is unused and can go. The tests should still pin down that after unfavoriting or clearing a note and returning, the list is empty.